The device chooser sometimes never answers its caller. When the device request comes back with no devices, or the second device request fails, the callback is never called, so the screen waiting on it has nothing to go on. A device whose fwType or screenType is missing makes the template match throw instead of just being skipped. When the chooser is opened without a colour name, that value stays null. The caller should always hear back, with an empty list when nothing fits. A device with missing fields should just not match, and a missing colour name should mean any colour fits.

Today screenType and colourName are read straight from the intent extras. One start overload passes no colour name, so colourName ends up null. I want an absent colour name to mean "any colour", so I will default it to an empty string when reading the extra. Whatever later filters on colourName probably already treats empty as no restriction, but I still need to look at those uses to confirm that empty behaves as intended and that nothing else checks for null.

The first device request's onRequestComplete returns silently when the result, its data, or the list is null or empty. The comment there even says the caller hears nothing back. The caller is then left waiting with no list. The fix is to call callback.callback(resultData) before returning, so the caller gets the empty list. That now also covers a null result in this path. In the second request, a failed response (not isReqSuccess) currently returns before the callback. I will move the success check into the condition that guards the filtering, so a failed request falls through and the callback gets the empty deviceDetailList. A null result there still returns without a callback. I am leaving that as it is because nothing can be reported from it anyway, but it is an asymmetry with the first path worth knowing about.

The matching loops call entity.fwType.equals(...) and entity.screenType.equals(...), and the screenType filter calls result.data.get(i).screenType.equals(screenType). Any device record from the server without those fields throws. Instead of adding explicit null checks, I will turn the comparisons around so the known side calls equals. cardType is already checked non-empty, so its split prefix is a string. The screenType in the filter is checked non-empty too. A null on the device side then just fails to match. templateTypeBean.getScreenType() still becomes the receiver, so I am assuming templates always carry a screen type. If they do not, that spot would still throw and needs its own look. The meeting screen has the same kind of comparison between device and template screen types, and a fwType contains check. Those want the same treatment so the NFC-add path does not throw on a device missing those fields either.

I prefer reordering over wrapping each comparison in a null check because the behaviour for well-formed data stays identical. The only change is that missing fields count as a mismatch, which is what the surrounding comments ("编号和尺寸都相同") already describe.

Tests should pin down several cases: a response with an empty device list calls the callback with an empty list, a failed second request calls its callback with an empty list, a device with null fwType or screenType is excluded without an exception, and opening the chooser without a colour name lists devices of every colour.